When a rack is set after the bag has run dry, its letters are dropped, so late-game racks come out short or empty. Every letter passed in should land on the rack, while the bag should only give up tiles it actually still holds.

Today setRack loops over tls and wraps the loop body in a bag.tilesLeft() > 0 check. Once the bag is empty, later letters are neither recorded in drawnTiles nor counted in counts, so the rack loses them. Near the end of a game the rack still holds real tiles even though the bag is empty, which makes this wrong. The same loop also calls bag.removeTile for a letter whether or not the bag still has that letter, which could probably push that letter's count negative.

I am separating the two concerns. Each letter, including '*' mapped to index 27, always goes into drawnTiles and counts. The bag is only touched when bag.counts[letter] > 0. I check the per-letter count rather than the total because a bag can be non-empty and still lack a particular letter. I am also updating the doc comment to match.

A test should cover three cases:
- an empty bag, where the full rack must still come back;
- a bag missing one letter, where that letter's count stays at zero;
- a blank.